When the app starts, the device should register with the push service, keep its push token and send it to the server, on both the phone layout and the tablet layout. Today the tablet path apparently does not get there by itself, so that device may receive no pushes.

Today the work lives in MainActivity.doOnRegistered. It stores the token under the "push_token" preference, which goes out with every request as the pushToken header. It then posts the token to UrlService.REGISTER_PUSH_TOKEN through AsyncTaskService. The tablet test only got a token to the backend by calling PushFragment.deliverRegistration("push-token-1") by hand, so the tablet start probably never reaches this code. I will pull the body out into a public static method that takes an Activity and the token. MainActivity keeps calling it, and the tablet main screen can call it too. Copying the preference write and the POST into a second activity would let the two drift apart.

The static version has to use activity.getApplicationContext() for the preference, not the activity itself. It must still catch the JSONException. In the tablet test I will drop the manual delivery. In both start tests I want a check that waits until the backend's lastPushToken is not null. It then asserts that the stored "push_token" equals that token. It should not hardcode a token value, so it holds whatever the push service hands out.